The code that calls the shared caching and user layers still goes through old access paths. That includes the channel consumer's follow-refresh and show-caching branches. Following refreshes reach through nested chains such as userData.followingRepository, and channel caching relies on a show-specific cache type with a showDao. These layers are being unified, so callers need to use the shared content cache and the user-level following refresh. Without that, nothing compiles against the new structure.

ChannelConsumer dispatches on a case number. In case 2 it refreshes the following list by reaching through searchRepository.userData.followingRepository on SearchViewModel2, then hands the channel entity to the lazy defaults. In case 3 it reads ShowRepository.contentCache as a ShowCache, checks that cache for null with requireNonNull, and upserts the entity through showDao.insertOrUpdate. The repository and cache layers are being reorganized. The following refresh moves onto a user object, which OpmlImportViewModel also reaches through followingChannels.user. The show cache becomes an app-wide ContentCache, exposed on ShowRepository as showAndEpisodeCache with a channelEntityDao.

I'm only retargeting the references, not adding adapters or keeping the old nested chain alive. A forwarding shim would leave two routes to the same refresh. The null check and the argument check stay in place, so a missing cache still fails before the DAO call. The local is still named contentCache even though the field is now different, which is fine. Every other caller of followingRepository, ShowCache or showDao probably needs the same update, so I'll search for them. A test should confirm that case 3 writes the entity through channelEntityDao and that case 2 still triggers exactly one following refresh.